BaseActivity, which every screen extends, is hard to read and maintain because it goes through several helpers with unclear names for simple things: the activity superclass, the font-inflation wrapper, permission checks, system services, colours, logging and light system-bar styling. I want it expressed with the standard AndroidX, ViewPump and logging library APIs the app already depends on, so the code says what it does. Behaviour must not change. That covers the forced Russian locale, the Calligraphy font interceptor, the permission and keyboard helpers, orientation locking, and light status and navigation bars.

BaseActivity's attachBaseContext creates a Configuration with the "ru" locale and builds a configuration context from it. It then fills an `mu4.a` builder by adding a CalligraphyInterceptor, made from the application's calligraphyConfig, to its `a` collection. `h80.O0` copies that collection into a list, which goes into a new `mu4` together with the builder's `b` and `c`. The base context is then wrapped in `nu4`. The class extends `zb`. Permission checks, the input method lookup and colours go through `qd0.a`, `qd0.c` and `qd0.b`. Errors are logged through `gj4.a.d`. The light bars on API 30 and up come from `StatusBarStyle.applyLight` and `NavigationBarStyle.applyLight`. None of these names say what they do, so every reader has to trace each one.

The flow is a builder, an interceptor list and a context wrapper around a configuration. That looks very much like ViewPump's Builder, `ViewPump` and `ViewPumpContextWrapper`. So I plan to call `ViewPump.Builder.addInterceptor`, then `ViewPump.init(builder.build())`, then `ViewPumpContextWrapper.wrap(baseContext)`. One real difference is that ViewPump.init sets global state instead of handing a config to a single wrapper. It now runs on every activity attach. Each call installs an equivalent config built from the same application-level calligraphyConfig, so overwriting it should be harmless. Still, I need to check what `b` and `c` held: the default `build()` leaves those at their defaults, and I have to confirm the defaults match. The comment about the application instance having to exist before any activity attaches still holds.

The other replacements map one to one. `qd0.a(this, permission) == 0` becomes `ContextCompat.checkSelfPermission`, and I keep the comparison with 0, which means granted. The cast of `qd0.c(this)` becomes `ContextCompat.getSystemService(this, InputMethodManager.class)`. That call can return null, and hideKeyboard already guards both the focused view and the manager against null. `qd0.b` becomes `ContextCompat.getColor` with the same resource id. The catch around `setRequestedOrientation(1)` logs through `Timber.d(e)`, which keeps the debug level. For the bars I could keep the two style helpers and only rename them. But each one wraps a single call, so I call `controller.setSystemBarsAppearance` directly, passing the relevant APPEARANCE_LIGHT_* flag as both value and mask. I need to confirm the helpers did exactly that, and see whether anything else calls them before I delete them. The pre-30 branches, which set whole visibility values of 8192 and 8208, stay as they are.

Switching the superclass to AppCompatActivity only works if `zb` really is that class. I need to look at subclasses that override or call anything inherited from it. Navigable stays a marker interface with no members, so nothing changes there.

This belongs with the wider move of the codebase onto plain library types. Repositories now return RxJava `Single` instead of a custom observable, and the adapters take a proper generic item type. Callers of these helpers elsewhere will probably need the same treatment later.

A test should check several things. The attached context carries the ru locale, and inflated text views still get the Calligraphy font. hasPermissions reports granted and denied permissions correctly. hideKeyboard does nothing when no view has focus. On API 30 and up the window's insets controller reports the light status and navigation appearance flags. The navigation bar colour should equal the resolved colour resource.